The main screen is hard to maintain. Much of it calls unclear short-named fields and methods inside the Firebase, DrawerLayout, AlertDialog, ActionBarDrawerToggle, image loader and billing libraries. It also copies their setup logic by hand, such as image loader initialisation, drawer shadow and toggle sync. Any library update can break it, and nobody can tell what a line is meant to do. I want the screen to use each library's public API while keeping today's behaviour: sign-in refresh, exit prompt, drawer handling, image cache sizing, billing setup and subscription parsing.

Right now the activity works on library objects through names whose meaning is unclear. It reads the signed-in user from `FirebaseAuth.getInstance().f`, checks the drawer with `drawer.n(Gravity.START)`, and fills in `exitAlert.a.f` and `exitAlert.a.m` directly. It appends the toggle to `drawerLayout.A` after creating that list lazily. In `onPostCreate` it repeats the toggle's own sync logic, including the navigation-icon warning. Every one of these depends on private layout and can fail silently when a dependency moves. Each has a plain public equivalent: `getCurrentUser`, `isDrawerOpen`/`closeDrawer`/`openDrawer`, `setMessage`/`setCancelable`/`setPositiveButton`/`setNegativeButton`/`show`, `addDrawerListener`, `syncState`, and `child`/`addListenerForSingleValueEvent` on the users reference.

The image loader block is the largest. It fills builder fields one by one, builds `ImageLoaderConfiguration` through a constructor with a null second argument, and then does its own double-checked assignment of `ImageLoaderEngine` and the configuration under `synchronized (imageLoader)`, with its own warning text. I'll switch to the builder's public setters and `builder.build()`, and hand the result to `imageLoader.init`. That method already repeats the initialised check under its lock and only warns on a second call. I keep the outer `isInited()` check so that nothing is built once the loader is set. The disk cache logic stays as it is: "uil-images" under the non-preferred cache dir, falling back to that cache dir when the folder neither exists nor can be made, with the main dir from the preferred-external lookup via `StorageUtils.getCacheDirectory`. The memory cache stays at one eighth of the memory class in bytes, and the large class is used only when `FLAG_LARGE_HEAP` is set. For the executors, the current code calls an unclear helper with arguments 3, 3, 1. I read these as pool size, priority and queue order, so I'll set `threadPoolSize(3)`, `threadPriority(3)` and FIFO. That reading should be confirmed against the library before I rely on it.

I thought about keeping the hand-built path and only renaming fields, but that still ties the screen to internals. Some of those internals can't be reached at all, such as the engine constructor and the loader's configuration field. Going through `build()` also lets the library fill any defaults I don't set.

The drawer shadow is currently applied only when `!DrawerLayout.d`, by setting a field and calling two methods. I'll use `setDrawerShadow(drawerShadow, Gravity.START)`. I expect it to skip the shadow the same way when elevation supplies one, but that needs a check so the look doesn't change on newer devices. The catch clause currently names an unclear exception type `y` next to `JSONException`. I'll name `JsonSyntaxException` so the intent is visible. A parse failure still leaves `subscriptionJson` unchanged. Billing setup moves to `BillingClient.newBuilder(this)` with the same listener and `startConnection` to the same setup listener. The object is still stored in `billingClient`.

Other code has to agree with these names. The helpers probably now expose `getString` in place of `getResourceString`, `AppPrefs.databaseHelper` in place of `dbHelper`, and `BibleData.subscriptionActive` in place of `premiumActive`. `PaymentActivity` already reads `subscriptionJson`, but every other reader of the old field names still needs a look. The imports for the loader utilities, `QueueProcessingType`, `FileNameGenerator` and the Gson exception have to come in, and the now-unused internal imports go.

A test should pin down several things. A second `onCreate` does not re-initialise the image loader. Back with the drawer open closes it, and back with it closed shows a non-cancellable exit prompt. Request code 100 with `RESULT_OK` refreshes the UI from the current user, while any other result leaves the UI alone. The drawer opens only when there is no saved state. Malformed stored subscription text is swallowed without replacing the previous value.